Several activities, MainActivity among them, still cast the result of findViewById to concrete view types such as ImageView and RecyclerView. Current AppCompat returns a generic type, so these casts are redundant noise that lint flags. I want them removed so the view lookups read cleanly, with no change in behaviour.

In MainActivity two lookups still carry explicit casts. setupBackButton casts the id_back view to ImageView only to call setOnClickListener, which already exists on View. setupViews casts the remote_list view to RecyclerView before assigning it to the remoteList field. Because findViewById is generic in the current SDK, the compiler infers the target type from the assignment. For the back button, no cast is needed at all, since setOnClickListener is a View method. The casts add nothing. They are probably left over from older code written before the method became generic.

I am dropping the casts rather than adding suppressions, so the code reads the same as the other activities that get the same cleanup, such as SelectCompanyActivity, SaveRemoteActivity and RemoteMatchActivity. Runtime behaviour stays the same. A mismatched layout type still fails at the point of assignment, just as the explicit cast did. The one thing to check is that the file still compiles and that the back button still calls onBackPressed.